In the invitation list, customer head images are meant to be circle-cropped and fully disk-cached, but the disk cache setting appears not to take effect. Images may be fetched again instead of reused. Both the circle crop and full disk caching should apply.

In onBindViewHolder I start from RequestOptions.circleCropTransform() and then call diskCacheStrategy(DiskCacheStrategy.ALL) on it, throwing away the return value. The comment assumes that call changes the same options object. Glide's static factory options are probably locked or auto-cloning, so the call likely returns a modified copy and leaves the original alone. The options then passed to apply() would carry the circle crop but not the cache strategy. The fix is to keep the returned object by assigning it back to options before apply(). I could chain the two calls in one expression, but reassigning keeps the current shape and the comment about order still holds. I'll update that comment to say the returned options are kept.

The URL handling stays the same: getHeadImg() is still loaded as is, with no host prefix. A test should check that the options given to apply() have both the circle crop transformation and DiskCacheStrategy.ALL.